On a phone-sized screen, the picture strip for a showcase or registration can lay its image tiles out past its own right edge, so pictures or the add tile get cut off. The strip's tiles should always fit inside its width, and the tests should catch any regression.

The showcase test in ListJobsTest opens RwimageActivity with the saved picture and the add tile, picks two more pictures, and checks that tu_layout has four children. It never checks where those children land. The default Robolectric screen probably hides the overflow, so the test should run on a concrete small device, w360dp-h640dp-xhdpi, set through @Config on the test method. FormJobsTest's editMyRegistrationOnBothScreens gets the same qualifier.

Rather than repeat geometry checks in each test, I'm adding a shared assertTilesInside helper to AppCase. It waits until the strip is no longer requesting layout, then fails if any child's right edge is greater than the strip's width, naming the tile index. In the showcase test I call it right after the activity opens, before any pick. This pins down that the two starting tiles already fit at 360dp. The layout fix itself lives elsewhere and still needs a look.